In project search, after scrolling to load more results, the loading footer stays on screen where the new project should appear. With one extra result, row 21 shows the spinner instead of "植树计划 21". Loaded pages should show their new rows in place of the footer.

When a page arrives and the footer is present, the else branch in BaseListAdapter removes mFooter and calls notifyItemRangeChanged(mMultiTypeItems.size() - data.size(), data.size() - 1). The new rows take the footer's position and add data.size() - 1 positions after it, but the list is only told about a change, never an insertion. The count is also one short. With a single new item the range has length zero, so RecyclerView still binds the old footer at that position. The adapter's data is correct, which is why checks against getItems() pass even though the screen is wrong.

A precise fix would signal a change at the footer's old position and an insertion of data.size() - 1 rows after it. That is easy to get wrong again at the one-item boundary. I prefer notifyDataSetChanged(), which always brings count and content into step, at the cost of item animations on this path. The test should use findViewByPosition(20) to read tv_wo_item_title from the actual view and check that it shows the new project's title, not just the adapter item.